The in-wall imaging result listener no longer builds against the scan presenter it serves. It imports the scan mode enum from a package it has moved out of. It is not set up as the inner callback of its presenter. It takes results as a bare Object and casts them. It also calls presenter, view and settings methods under names that the presenter and view no longer expose. Sibling callbacks such as the hybrid and knock-knock ones are being brought in line at the same time. This listener should compile again and keep its existing result, stop and start handling.

ScanResultListener extends ScanPresenter.ScanResultCallback, which, judging by the sibling callbacks, is a non-static inner class of the presenter. The constructor therefore has to bind the enclosing instance with presenter.super() before it stores the field. The callback is also generic, so I can override onGotResults with InwallImagingTargetResult directly, which removes the Object parameter and cast. The knock-knock callback is getting the same treatment. ScanMode2 now lives in app.scan, so its import changes to that package.

The rest of the breakage is naming. Where the presenter's API is visible, I use the names the hybrid callback is moving to. Stud correction is adjustStudPosition. The benchmark gate is generalSettings.isDebugItemEnabled("PERMISSION_BENCHMARK_MONITOR"), followed by reportBenchmark and logDebugItems. On the view, the target result goes to onInwallResult and the start hook is onTrackingChanged(false), which matches the hybrid callback. For the stop path I map setScanMode to onTargetSelected(ScanMode2.PIPES) and showScanStopped to onBackAction. The view interface probably needs a check that these are the right counterparts, because the names only loosely describe "stopped". The comment that names the post-result step needs updating too. I am mapping methods one for one rather than redesigning the flow, because the goal is to compile against the current API without changing behaviour.

The edge cases stay as they are. When the device is disconnected or the result is null, nothing reaches the view, but the benchmark check and logDebugItems still run. A result with zero targets has its targets set to null before it is forwarded. A stopped scan always forces PIPES mode. In onScanStarted, the benchmarkMonitor null check and reset stay as they are. Tests should pin down these cases. A disconnected or null result should skip onInwallResult yet still call logDebugItems. A zero-target result should reach the view with null targets. The benchmark should be reported only when the debug item is enabled. onScanStopped should select PIPES.